Every dashboard configuration dialog (tree map, tree map grid, graph grid, scatter plot, book depth and others) repeats the same boilerplate. Each one keeps its own OK flag and isOK() accessor, disposes itself in onOK, and builds its window by hand: content pane, default button, pack, and centring on the active window. Book depth also sets up its own editable server combo. These copies drift apart, and fixing one means fixing them all. Make the dialogs share this behaviour so each one only describes its own fields, with no visible change for users.

Today ConfigureTreeMapGridDialog extends OkCancelDialog and calls super with its title and true. It holds a private isOK flag. At the end of its constructor it sets the form as content pane, makes ok the root pane's default button, packs, and centres itself on FrameRegistry.getActiveWindow(). Its onOK writes the fields back into map.config(), sets isOK, disposes, and exposes isOK(). The tree map, graph grid, scatter plot and book depth dialogs have the same shape. The only differences are whether the content is one form or a form on top of a table, and book depth's server combo handling.

I plan to put this in one base class in the dashboard package, DashboardDialog. It takes just the title and is always modal, replacing the old true argument. It offers layOut for a form alone or a form plus a component below it, which replaces the BorderLayout panel in the graph grid and scatter plot dialogs. Its onOK records OK and disposes, and it owns isOK(). It also provides serverField() and serverName() for the book depth case. Subclasses keep their onOK overrides, write the config first, and then call super.onOK(). I prefer a shared superclass to a static helper because the OK flag and dispose are per-instance state tied to onOK.

In this file, the imports for FrameRegistry and OkCancelDialog go away. Cancel must still leave the config untouched, because nothing is written before OK. super.onOK() has to come after every field is written, since it disposes the dialog. Callers of isOK() should still compile, through the inherited method. A test should pin down three things: isOK() is false after Cancel and true after OK, the config reflects the fields only after OK, and OK stays the default button.